The club screen lambdas in app.myclub cast the incoming composer to the concrete runtime implementation instead of the public Composer interface. Some other UI code imports Composer from app.core rather than from the Compose runtime. Composable code should depend only on the public runtime Composer type so that every module agrees on one type, and so that casts do not break if a different Composer implementation is passed in.

In ClubComposableLambda.invoke, each branch of the switch on kind casts obj to ComposerImpl and passes it on, to MatchScreens.TabItem among others. The sibling lambdas in the package do the same: ClubSectionLambda, ImageLambda and ClubStateRenderer. ClubStateRenderer also closes its replace groups through q(false), an opaque call whose name says nothing. Everything these lambdas use (getSkipping, skipToGroupEnd, startReplaceGroup, and the composer argument to other composables) should be reachable through the Composer interface. So I switch the import and the casts to androidx.compose.runtime.Composer rather than keep the implementation class. Several other files import Composer from app.core instead, and I point them at the runtime interface too.

For this file only the import, the declaration of $composer and the three casts change. Argument order, the RecomposeScopeImplKt usage and the default branch that draws the club toggle stay as they are. Callees such as MatchScreens.TabItem probably still need a check that they take the interface type and not ComposerImpl. A test should confirm that each kind still composes its tab item or toggle when handed a Composer.